The device deeplink handler no longer builds against the current deeplink business logic, the `Deeplink` model and the `Device` model. It still calls old names for reading the pending link, matching it to a kind, reading a query parameter and dropping the pending link. It also uses an old read-only check on devices, an old way to match the edit-link pattern and an old amplifier case. It should work with what those classes offer today and behave exactly as before. Device list, detail, amplifier and router links must keep routing, or being dropped, as they do now.

Today `HandleDevicesDeeplink` reads the pending link with `getPendingDeeplinkUrl`, classifies it with `parseDeeplink` and pulls the device id with `getParameter`. It drops links with `consumeDeeplink`. For a known device it skips navigation when `isReadOnly()` is true and `Deeplink.DeviceEdit.matcher()` matches. Amplifier routing keys on `Deeplink.Amplifier`. None of these line up with `DeeplinkBL` as it stands. That class exposes `getPendingDeeplink` returning the URL string, `matchDeeplink(url)`, `getQueryParameter(url, param)` and `clearPendingDeeplink`. The related handlers already use `device.hidden` and `Deeplink.DeviceEdit.pattern`. The amplifier case is presumably now `Deeplink.Amplifiers`, which I still need to confirm in the model.

I could put the old names back on `DeeplinkBL` as aliases. That keeps two vocabularies alive, and the sibling handlers (`HandleDeviceTabsDeeplink`, `HandleDeviceDetailDeeplink`) are moving to the current names at the same time. So I call the current API directly and leave the control flow as it is.

One pitfall is picking the right getter. `DeeplinkBL` also has `getDeeplink`, which returns a `Deeplink`. This handler needs the raw URL, because it passes it on as `deviceId` for the query-parameter lookup and the edit-pattern match. So `getPendingDeeplink` is the right call. The other one is `hidden` versus `isReadOnly()`. The other `HandleDevicesDeeplink` comment describes dropping the link when the device is unknown, or when the device is hidden and the link matches DeviceEdit, so `hidden` is the intended check. I also have to keep the `when` non-exhaustive: its comment says unlisted link kinds stay pending, and turning that into an else branch that clears them would change behaviour.

Tests should cover the following:
- A DeviceMap link clears the pending link.
- A hidden device with an edit link clears the pending link without navigating.
- A hidden device with a detail link navigates when the device map is available.
- An unknown device id clears the pending link.
- An unavailable device map clears the pending link instead of navigating.
- Amplifier installation, signal and amplifiers links call the amplifier navigation.
- Router links call the router navigation.
- A link kind not listed is neither cleared nor acted on.